Request cards sometimes upload with the wrong original image, or with none at all. The images line up with all request cards in storage, but the uploader pairs each card with the image at that card's position in whatever list it is working through. When that list is only part of the stored cards, or when earlier cards in the same run have already been uploaded and removed, cards get another card's photo. Each card should always go up with its own original image, and this should stay true as cards are uploaded one after another. A wrong photo on the server is silent data corruption.

Right now `uploadAt` takes the card at `position` in `requestCards` and pairs it with `originalImages.get(position)`, or null when the image list is shorter. That only works if `requestCards` is the full set of stored request cards in store order, and if nothing shifts between passes. The image store is ordered like all request cards, so when `requestCards` is a subset, which `loadAllUploadList` suggests can happen, the pairing drifts. Once a card uploads, it leaves the database, but its image stays in `originalImages`, and later indices no longer line up.

I will find the card's index among all request cards through `RequestCardService.findAll()`, comparing ids with `Objects.equals` so null ids don't throw, and use that index into `originalImages`. I could instead have the caller build the two lists already aligned, but that spreads the pairing rule across callers. A lookup by id right where the file is picked keeps it in one place. It costs one query per card, which is probably fine for a queue that uploads one card at a time.

Consistency after an upload is the other half. In the success callback I remove `file` from `originalImages` before calling `onUploaded`, so the image list shrinks along with the stored cards and the next card's index still points at its own image. That assumes `findAll` returns cards in the same order the image store uses, and that the uploaded card really is gone from the database by the time the next card is looked up. I should confirm both. If the card isn't found, the index is -1 and the file is null, the same as the existing "beyond the image count" case. When `file` is null, `remove(null)` probably does nothing unless the list holds a null entry, which I should check. The class comment needs updating to describe the new matching.

Tests should pin down three things. When uploading a subset of cards, each card carries the image at its index among all cards. Over several uploads in one run, every card still gets its own image after earlier ones are removed. A card missing from the store, or past the end of the image list, uploads with a null image.